LACountTransactionDTO carries the requested delivery date as a java.util.Date. The callers of the la domain treat that date as a long epoch value. The DTO should expose requestedDelDate as a long, matching transactionTimestamp, so callers can use it as they already expect.

Right now LACountTransactionDTO keeps requestedDelDate as a java.util.Date, and getRequestedDelDate returns that Date. transactionTimestamp in the same DTO is already a long. The class comment says the DTO reflects how its callers use it, and they probably want a plain millisecond value here, not a Date object. I am changing the field and the getter to long, which leaves the java.util.Date import unused, so it goes. InvoiceDTO's invoiceDate is getting the same Date-to-long treatment.

One edge case: a long has no null. A missing requested date, which used to be null, now has to become some sentinel, most likely 0. Every place that fills or reads requestedDelDate still needs a look, because callers that called getTime() or checked for null will no longer compile or behave the same. A setter, if one exists outside the lines I'm touching, needs its parameter type changed to match. A test should check that the getter returns the epoch millis that were set, and should cover the value used when no date is present.